When a user picks which product their newly paired pump is, the choice is only stored as the product whose onboarding comes next. It is never tied to the pump itself, so later lookups by the pump's MAC address still treat it as unknown, and the pump is never given its product. Picking a product should record it against the pump that is connected right now and push that product to the pump. If no pump is connected at that moment, nothing should happen. The pairing-result test should cover only the success-page behaviour.

Today `UpdatePumpProductUseCase` wraps `PumpPreferences` and does one thing: `setOnboardingDeviceSelected(productType)`. The pairing-result test builds a `VellaTorDeviceSelectorViewModel` on top of it. It dispatches `ContinueClicked(SelectableDevice.LimaPlus)` and checks two things: that `getOnboardingDeviceSelected()` returns `LIMA_PLUS`, and that a `GoToOnboarding(LIMA_PLUS)` effect is emitted. So the picked product only steers which onboarding opens. It is never stored per device, and the pump never learns what it is. That gap is the problem: any code that looks up the product by MAC address still sees an unknown pump.

I want the use case to act on the live connection. It asks `LimaManager.deviceInfo()` and continues only when the result is `PumpState2.Connected`. It then saves the product type against that device's MAC in `ProductPreferences` and calls `TordanixProductUpdateUseCaseFlow` with the device info. The order matters. The MAC-to-product entry is written before the update call, so any MAC lookup made during or after the update already treats the pump as known. I note that in a comment. One alternative is to keep writing the onboarding selection and add a MAC-keyed write next to it. That would leave the pump itself never updated. Another is to pass the MAC in from the picker. Reading it from the manager at call time is better, because it ties the write to whatever is actually connected. When nothing is connected, the use case does nothing, and I document that this is deliberate. The method becomes `suspend`, since `deviceInfo()` and the update flow are probably suspending.

Other code has to follow. The use case's constructor now takes a `LimaManager`, a `ProductPreferences` and the update use case. Wherever it is built, in DI and in `VellaTorDeviceSelectorViewModel`, the call sites need updating and must call it from a coroutine. Whether the view model still emits `GoToOnboarding`, and whether anything still reads `getOnboardingDeviceSelected()`, needs a look; both probably need adjusting.

In the pairing-result test I drop the picker half. It relied on the old preference write and a cheap constructor, and it no longer fits a test about closing the success page. The test keeps the two close cases: LIMA with `StepConnected` yields `Finish`, and PUMA with `ConnectedAnotherPump` yields `Skip`. I rename the test and update its doc comment to match. The new use case deserves its own test with a fake manager, which should pin down two things. When connected, the product is saved under the right MAC before the update is invoked with that device's info. When not connected, neither the save nor the update happens.